In the recorded video list, when a file's duration can't be read, the media metadata retriever is never released. A corrupt or incomplete recording can cause native retrievers to pile up as the list scrolls. The retriever should always be freed, whether or not reading the duration works.

Right now the adapter creates a MediaMetadataRetriever, calls setDataSource on the file path, parses METADATA_KEY_DURATION with Long.parseLong, and only then calls release. The existing comment admits that parseLong throws when the file is unreadable or has no duration, and setDataSource can probably throw for a bad path too. In those cases control jumps out before release, leaking the native retriever for every such row that binds. I'll wrap the setDataSource and parse in a try with release in a finally.

I'm deliberately not adding a catch here. The surrounding code presumably already handles the exception so that the duration text stays empty, and I don't want to change that behavior, only guarantee cleanup. eventDuration is assigned inside the try, so it's worth checking that it's still read correctly afterward. A test should feed a file without a duration and confirm release still runs and the text stays empty.